The events model and its sibling models do not work against the MVP framework. Their constructors take types with unclear names (`g`, `e_2`), and their fetch methods go through an unexplained `a.a(LianduApi.class)` call. They should take the framework's repository manager and Gson, and obtain the project's Retrofit service through that manager, so the data layer builds and its event requests reach the right endpoints.

Right now `EventsModel` takes `g repositoryManager, e_2 gson, Application application` and passes only the manager to `BaseModel`. Its two methods, `fetchEventList(eventId, timestamp)` and `fetchEvents(pageSize, eventId, pageNumber)`, call `getEventList` and `getEventPage` on whatever `a.a(LianduApi.class)` returns. It is unclear what `a`, `g` or `e_2` are. Nothing ties them to the framework's `IRepositoryManager`, which `BaseModel` exposes as `mRepositoryManager`. I'll type the constructor as `IRepositoryManager` and `Gson`. Each method will then call `mRepositoryManager.obtainRetrofitService(ApiService.class)` and use the matching service methods, `refreshActivities` and `getActivities`, keeping the argument order and the `BaseJson` return types as they are.

I could patch only this class, but the same pattern appears in `EventsCommonModel`, `GradeListModel`, `EventsDetailsModel`, `CollectModel` and `CommentListModel`. Those should get the identical treatment so every model shares one service interface. `gson` and `application` stay unused, as before. I still need to check that the injection modules that build these models pass an `IRepositoryManager` and a `Gson`. A test should pin down that each fetch method passes its arguments, in the same order, to the corresponding `ApiService` call.